The code still annotates nullability with a local `annotations` package (NotNullParam, NonNull, Nullable, ResourceId, TestVisible) rather than the standard AndroidX annotations. Lint and IDE null analysis do not read these, so contract mistakes slip by. Every use should move to AndroidX equivalents.

In DeliveryInfoRegisterView, setClickListener marks its View.OnClickListener parameter with @NotNullParam from the custom `annotations` package. The class already imports androidx.annotation.Nullable, so one file mixes two annotation families. The custom one probably means nothing to lint or Kotlin interop. The fix is to import androidx.annotation.NonNull and put it on the parameter. Behaviour does not change: the listener is still wrapped by OnSingleClickListener.wrap and handed to binding.setContainerClickListener. I am matching names rather than keeping a wrapper or alias, because the aim is to stop depending on the local package at all.

The same replacement runs across other files. NonNull and Nullable map directly. @ResourceId on the HMacManager string ids becomes @StringRes, which is stricter, so I should confirm each of those fields really holds a string resource. @TestVisible becomes @VisibleForTesting. Once nothing imports the old annotations package, the project should compile cleanly and lint should report no unresolved symbols. That build and lint run is the real check here, not a unit test.